The application's static accessor for the global context is named `c()`, which tells readers nothing at call sites across preferences, toasts, broadcasts and dialogs. It should have a descriptive, self-explanatory name so the code is easier to read and maintain.

Today every helper in PrefUtils, such as putInt, putString, getInt and getString, falls back to `TCameraApplication.c()` when no context is passed. So do toasts, media-scanner and upload broadcasts, the inflaters in the dialogs, and the DateUtil static format strings. The single-letter name hides the fact that this is the application-wide context. That matters because some callers, like ConceptDialog, deliberately take the app context instead of a local one. I'm renaming the accessor on TCameraApplication to `getAppContext()` and updating every caller in the same pass. Leaving a `c()` alias would keep two names alive and invite new uses of the bad one.

This is a pure rename, so behaviour must not change. Each call site still receives the same object. The risk is a missed caller, and the build will catch that. DateUtil initialises static fields from the accessor, so the renamed method must keep behaving exactly as before, including when the context becomes available. No new test is needed beyond a compile and the existing preference and dialog behaviour staying the same.